The user-id accessor on RcApplication is named getUserId_2, which gives no hint of what it returns. Every caller across the app should use a clearly named accessor for the logged-in user's info id. Request behaviour must stay exactly the same.

In ApplyJobActivity the user id goes to ApplyAsyncTask in initData. It also goes to DelApplyAsyncTask, along with "1" when every row is checked and "0" otherwise. Both read it through RcApplication.instance.getUserId_2(). The "_2" suffix is unclear. Probably it means the id of the user info record and not some second user id, and that ambiguity is what I want gone. I'll call the accessor getUserInfoId, which describes what it returns. Keeping getUserId_2 as a deprecated alias is an option, but the callers are few enough to switch in one pass.

The rename has to reach every caller. That includes the resume, search, job list, collect, detail, main and logged-in screens, and all other call sites still need a look. Otherwise the build breaks. The value passed and the "1"/"0" condition stay as they are. A test should check that the apply list and delete requests still send the same customer id as before.